DLNAControlActivity still refers to the old helper class names: the route type, the system bar utility and the view binder. Elsewhere in the project these helpers now go by new names, so this page no longer compiles against them and stands out from the other pages. Please bring this activity in line with the current names. Its behaviour must not change: immersive status bar, control setup, and the CLEAR_TOP navigation back to the DLNA searching page should all work exactly as they do now.

Right now the activity imports Route, SystemBarUtils and ViewBinder from the shared package. In onCreate it calls SystemBarUtils to make the window immersive, set the status bar colour to COLOR_NO_BORDER and turn on a light status bar. setupControls wraps the content_container view in a ViewBinder. The right-second-click handler builds a Route with Route.Builder, using the "/video/dlna/searching" uri, the mediaInfo param and FLAG_ACTIVITY_CLEAR_TOP. The shared helpers are being renamed to RouteRequest, WindowUtils and ViewHelper, so every reference to the old names here has to follow or the page won't build.

I only want a mechanical rename. Each call stays where it is and keeps the same arguments: setImmersive, setStatusBarColor and setLightStatusBar on WindowUtils, setText on the helper, and the same builder chain on RouteRequest.Builder. I'm keeping the local variable names binder and route. Renaming them as well would add noise and change nothing. I'm not touching the early-exit check for a missing controller or the comment about CLEAR_TOP. Router keeps its name, so its import stays.

Before relying on the new classes I still need to confirm that they keep the same static methods and builder methods with the same signatures, especially param accepting mediaInfo and addFlags. Other callers of the old names probably need the same change in this pass. The build is the main check. After that, a quick manual run should show that the status bar still looks the same and that tapping the right-second button still goes back to an existing searching page rather than stacking a new one.